CodeEditor still depends on the find and keymap editor classes under the JDeveloper-specific oracle.jdeveloper.ceditor packages. Those classes now live in the IDE-level oracle.ide.ceditor packages. CodeEditor and its sibling code need to use the IDE-level versions so the code editor builds and runs without the JDeveloper layer.

Right now CodeEditor imports FindableEditor and EditorFactory from oracle.jdeveloper.ceditor.find and oracle.jdeveloper.ceditor.keymap. In initializeEditor it creates its pane with EditorFactory.createIdeEditorPane() and takes no argument. The relocated factory in oracle.ide.ceditor.keymap takes a parameter, and I expect it to be optional: passing null should give the same default pane as before. I still need to check what that parameter means and confirm null is handled. Passing null keeps behaviour unchanged without reaching for new context. The pane still gets its context from updateEditorContext(c) right after creation, so plugins using getContext(BasicEditorPane) keep working.

Every caller of the old packages has to move together. The options code already switches its EditorFactory import, and I still need to search the rest of the project for anything left under oracle.jdeveloper.ceditor.find or oracle.jdeveloper.ceditor.keymap. A test should open a code editor and check three things: the pane is created, the context is set on it, and find still works through FindableEditor.